Three entity test classes (MicrospinusTest, CrabGirlTest, TropicalMermaidTest) each carry an identical copy of a helper that lists the items lying in the test level. The duplication should go, so that all entity tests gather dropped items the same way and any future fix happens in one place.

Each of the three test classes has its own drops() method. It walks level.getAllEntities(), keeps every ItemEntity, and collects i.getItem().getItem() into a list. The copies are word for word the same, and every one of these classes already extends ModTestBase. That base class holds the shared level and helpers such as spawn and the player-interaction helper. So the natural home for the method is ModTestBase, made protected. I could have used a static utility class instead, but the method reads the instance's level, so a base-class method fits the existing pattern better.

Once the method moves, each test file needs its now-unused imports removed. ItemEntity goes everywhere. ArrayList goes in CrabGirlTest and TropicalMermaidTest, and it probably needs checking in MicrospinusTest too. List, Item and Entity stay because other code in these tests still uses them. ModTestBase in turn gains the imports for ArrayList, List, ItemEntity and Item. Behaviour must not change, so the existing drop assertions should pass untouched, and no new test is needed.